Circle-cropped images from this Glide transformation are cached incorrectly. The transformation contributes no cache key, so bordered and borderless results, or results with different border colors, can collide or be served stale. Each distinct configuration needs its own cache entry.

Right now CircleCropTransform overrides updateDiskCacheKey with an empty body and does not override equals or hashCode. Glide relies on those three to tell transformations apart, both in the disk cache and in memory. With nothing written to the digest, a circle crop with a border and one without look identical to the disk cache. With the default identity equals, two equivalent instances never match, so memory caching probably misses needlessly. What sets one configuration apart from another is hasBorder and the color of borderPaint.

I'll add a fixed ID string and feed ID plus hasBorder plus the border color into the digest using Key.CHARSET. equals compares the same two values, and hashCode folds them together with the ID's hash. borderPaint can be null, presumably when there is no border, so a small borderColor() helper returns 0 in that case and never dereferences null. That keeps all three methods consistent. A test should check that two instances with the same settings are equal, share a hash and write identical digest bytes. Instances that differ in hasBorder or in border color should produce different digests.